When several breaking-news notifications are shown at once, tapping "not relevant" on one of them can act on the wrong notification, with the wrong article or message. Each notification's feedback action should carry and report the data for its own notification.

Right now the "not relevant" action is built with PendingIntent.getService using request code 0 for every breaking notification, together with FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every new notification overwrites the extras of the single shared PendingIntent, and older notifications' actions end up sending the newest notification's id, articleID and alert text to BreakingSmartFeedbackService. There is a second problem as well. getNextId(dpnsMessage) is called inline inside the intent, so the id the service receives is probably not stored anywhere else in this scope. If getNextId advances a counter, calling it again would also produce a different number.

My fix is to call getNextId once, keep the result in a local notificationId, and use it both as the request code and as the id in the intent. Giving each notification its own request code makes each PendingIntent distinct. I prefer this to dropping FLAG_UPDATE_CURRENT or adding a unique data URI, because the id already exists and is meaningful. I still need to check that the notificationId the service receives matches the id used to post the notification, probably further down this method. A test should post two notifications and check that each action carries its own id and articleID.